The activity that lists downloaded videos calls into the ad manager, the ad configuration, the shared preferences helper and its own grid adapter by spelling out each class's full package path inline. These long qualified names make the short screen hard to read, and they do not match how the rest of the project is meant to look. I want these references written the ordinary Java way, with the classes imported once at the top and used by their simple names. The behaviour must not change: ads, toolbar, storage folder and the grid list should all work exactly as before.

DownloadedVideoActivity currently writes every reference to project classes with its full package path. This covers the adapter field type and its construction as app.videolist.adapter.DownloadedVideoAdapter. It covers finishWithAd in onBackPressed and loadAds in onCreate on daily.watch.video.status.OldDataPack.ads.AdManager. It also covers setToolbar on the CommonClass.AppPreferences class and AdConfig.appName, which names the folder under the public Downloads directory. None of this is wrong at runtime, but the folder line in particular runs very long. The clutter hides what the screen actually does.

The fix is to add imports for DownloadedVideoAdapter, AppPreferences, AdConfig and AdManager, and then drop the package prefixes at each use. I would rather use plain imports than a wildcard import of each package, because explicit imports keep it clear which class comes from where. They also avoid pulling in names that could clash later. I also keep the imports grouped by top-level package, the app.videolist group and then the daily.watch.video.status group, next to the existing ones. That keeps the order tidy.

The main risk is a simple-name clash. If any other import already brings in a class called AdManager, AdConfig, AppPreferences or DownloadedVideoAdapter, the new import would fail to compile, while a same-named class in this activity's own package would simply be shadowed by the new import. I should check the existing imports before relying on the short names. Everything else in the calls stays as it is: the "Fail" argument to loadAds, the "My Videos" toolbar title, the slide animations after finishWithAd, and the 8-span GridLayoutManager. So the change is purely about names. The same cleanup is also being applied to the dashboard screen and to the small click-listener classes under ActivityUIData, each gaining its own imports. I should keep the style consistent across all of them.

No new behaviour needs a test. What matters is that the project still compiles and that this screen behaves as before. Opening it should still load ads, show the toolbar and list videos from Downloads under the configured app name. Pressing back should still go through the ad flow and play the slide-out animation.